In FavoritesFragment, the fast scroller on the list layouts (cardType other than 0) gets its bubble and handle from V1.a_2(1), an unclear class whose purpose nobody can tell. The scroller should use the fast-scroll library's standard default look, the same on every list screen, so it is easy to understand and maintain.

Right now onCreateView in FavoritesFragment attaches the FastScroller to the RecyclerView when cardType isn't 0 and a scroller exists. It then passes new V1.a_2(1) as the view provider. That name doesn't say what it draws, and the int argument is unexplained. The library already ships DefaultScrollerViewProvider, which is probably what this provider does anyway. So I'll import that and pass it instead. I won't try to give a_2 a better name, because the library's own class is clearer and is one less custom piece to keep.

SearchFragment, HistoryFragment, HistoryFragment2 and FavoritesFragment2 make the same call, so they all switch together. Where a file imports V1.a_2 directly, that import goes. After that, V1.a_2 may have no callers left, which still needs a look. The cardType == 0 path and the null check on fastScroller stay as they are. To test this, open a non-card layout and check that the bubble and handle appear and follow scrolling. On cardType 0 there should still be no provider set.